The activity that shows the best role-talk scores talks to the database library through names that say nothing: a class `b`, a listener `b_2`, a selector `e`, and methods `a`, `b` and `c`. Anyone reading it has to guess that `b.a` opens a database, that `database.b` loads all matching rows, and that `db.c` drops a table. I want this activity, like the other callers of the library, to use the library's descriptive names. Loading scores by book and dropping the table on a version upgrade must behave exactly as they do now.

This activity opens a handle with `com.iss.access.b.a(...)`. It passes a folder built from `classFilePath` and the module name's c16 value plus "/db", with "learn.db" at version 1 and itself as the upgrade listener. It then loads `TalkScore` rows where `bookId` equals `bookId2`, and if a `DbException` is thrown, `items` keeps its empty list. In `onUpgrade` it drops the `TalkScore` table only when `newVersion > oldVersion`, and it prints any exception rather than rethrowing it. None of this reads clearly because the letters hide what each call does.

The library now offers `DbUtils`, `DbUtils.DbUpgradeListener`, `Selector.from(...).where(...)`, and the methods `create`, `findAll` and `dropTable`. I'll move to those names and keep each call one for one, with the same arguments, the same `"=="` operator and the same try/catch shape. I won't touch the logic here, because the point is readability and not behaviour. The implements clause and the `onUpgrade` signature have to change together, or the override stops matching the listener interface.

The other callers change in the same pass: the two product upgrade listeners, `SyncManager`, `DownloadHelper`, `SpeechStats` and `RoleTalkInitDbTask`, where `count`, `findFirst`, `and` and `execNonQuery` replace further letter methods. A build will catch any caller that still uses the old names. A test should check three things: scores for a given bookId still load, an upgrade to a higher version still drops the `TalkScore` table, and a call with an equal version leaves the table alone.